The hotel filter sheet in company mode misbehaves once its list of options is long enough to scroll. In a multiple-choice sheet, ticking and unticking options far below "all" can tick or untick the wrong row. Ticks on rows scrolled out of view are not counted when deciding whether "all" should be on. Tapping the reset header only resets the rows on screen. The sheet should keep every option's tick correct wherever the list is scrolled, and reset should set every option back, so the filter sent matches what the user chose.

Today the adapter keeps the RecyclerView it is handed as the parent in onCreate. Its click handler treats child index i as data position i. When a row other than 0 is toggled, it scans the children from 1 to getChildCount and reads their CheckBoxes to decide whether anything besides "all" is ticked. Then it sets both the model and the CheckBox of getChildAt(0). The reset listener on dialog_hotel_filter_header_title also loops over the attached children only, setting each row's box and the model at the same index.

That assumption holds only while the list sits at its top. Once it is scrolled, child 0 is whatever row is on top, not option 0. Ticks on options that are no longer attached are invisible to the scan, so "all" can be switched back on while a far-away option is still ticked. The wrong row's box gets cleared. The reset leaves off-screen options alone and writes the reset state onto the wrong items.

The fix is to let the model be the only truth. The scan should run over getmDatas() from 1 to its size and read isCheck. Option 0 is updated in the model with notifyItemChanged(0). The reset should loop over every item of getmDatas() and finish with notifyDataSetChanged. The row-0 tap should clear items 1 and up in the model and rebind the same way. I could keep the held RecyclerView and map positions through getChildAdapterPosition, but that still cannot reach detached rows. The row is probably drawn from isCheck in the bind code, so a notify is enough, and the recyclerView field can go.

Some cases need care. The clicked row's own box is already toggled by the user, so only row 0 needs a notify. The reset keeps its three rules: for Check only item 0 is ticked; for Radio, items whose value is null are ticked; for other types every item is cleared. Since every item is now visited, a Radio list scrolled to its end still gets its null-valued option ticked.

The test builds a Check sheet in a company session. Option 0 is "全部" with a null value, ticked, and twenty department options follow, enough to scroll. A helper scrolls the list to a position, idles, and takes the CheckBox from findViewHolderForAdapterPosition, so every tap lands on the intended option. A second helper checks that each attached row's box matches the option at its adapter position, which catches rows bound from stale state.

The scenarios pin down each broken path. First, option 20 is ticked and unticked while scrolled to the bottom, and "all" alone must be ticked again. Next, with 20 ticked, option 1 is ticked and unticked near the top; "all" must stay off and 20 must stay on. Tapping "all" must clear 20 in the model, and its box must be clear when scrolled back to. Last, option 19 is ticked near the end, the header is tapped, and the model and the visible rows must both show the reset state.